Each time the second map page's view is recreated, another set of user, pet and activity pages is stacked into the same container. They are added through the activity's fragment manager, so the old ones are never cleaned up. Over time duplicates pile up, overlap on screen and waste memory. Only one set of these pages should exist at any moment.

Right now `onCreateView` in `MapSecondPage` builds new `userPage`, `pet` and `myActivity` instances. It adds all three to `R.id.fragment_secondmap` in one transaction on `getActivity().getSupportFragmentManager()`. The comment already says this: the pages outlive this fragment's view, so every recreation adds three more. Nothing ever removes the previous ones. The obvious fix would be a child fragment manager, but the comment makes clear the pages are deliberately hosted by the activity's manager. Switching managers would change their lifetime and probably affect other code that looks them up, so I keep that choice.

Instead I give each page a fixed tag ("userPage", "pet", "myActivity"). In the same transaction I first remove any existing fragment found under those tags, then add the fresh instances with the tags. Doing both in one transaction avoids a half-swapped state. The first call finds nothing and simply adds. A test should recreate the view several times and check that exactly one fragment per tag is attached to the container.